When the repository configuration injected into a Gradle buildscript contains a dollar sign or backslash, the rewrite of the buildscript section fails or produces corrupted text. An example is a Groovy string interpolation like "${rootDir}" or a Windows path. The configuration should be inserted exactly as written, whatever characters it contains.

The code inserts repoConfig in one of two ways. If a repositories block is found, it calls replaceFirst on repositoryFunctionStartMatcher to put the config first inside that block. Otherwise it calls replaceFirst on buildScriptFunctionStartMatcher to add a one-line repositories block after the buildscript brace. In both cases the replacement string is built by concatenating repoConfig. Matcher.replaceFirst reads that string as a replacement pattern, so a "$" is taken as a group reference and a "\" as an escape. Config text with "${...}" therefore probably throws IllegalArgumentException about a missing group, and backslashes in paths are silently dropped.

The fix is to wrap each whole replacement string in Matcher.quoteReplacement. The fixed prefixes contain no special characters, so quoting all of it is harmless. This is simpler than escaping repoConfig by hand, and neither branch uses group references. A test should cover both branches with a config containing "$", "{" and "\". It should check that the output holds the config verbatim and that no exception is thrown.